The session base class keeps a small table of four strings built in its static initializer, but every source literal is empty, so all four entries come out as empty strings. Anything that reads them gets blank text instead of the intended value. The same kind of gap exists in the frame buffer class's table. These entries need their real contents. Separately, the public static flag that makes listener loops stop after the first listener must carry the name the rest of the code base now uses, `stopFlag`, so that callers such as the frame buffer compile and keep behaving the same.

The static block in AbstractSession allocates a four-element array. For each entry it takes a literal, runs a per-character transformation loop over its chars, interns the result and stores it in `clone[i]`. Because every literal is empty, each loop runs zero times and every slot holds the empty string. The machinery is fine. It just has nothing to work on, so whatever depends on these entries sees blank values. Supplying the correct literals is the whole fix for this part. I leave the loop alone and only give each `strN` its intended character sequence.

The literals contain control characters, so I write them as Java octal escapes like `\000` and `\024`. Raw control characters would not survive in source. I have to check that each escape is valid and ends where I intend. An octal escape takes at most three digits and a value up to `\377`, so a digit that follows an escape can be swallowed into it by accident. The entries differ in length, and the loop only uses `chars.length`, so no length constant has to agree with them. I do not need to understand what the strings mean to place them correctly. I copy the literals exactly and let the existing loop produce the values.

The second need is the flag. `shortCircuit` is a public static boolean. When it is true, each listener loop in `stop`, `viewerChanged` and `notifyFrameSource` breaks after the first listener. When it is false, the early-return guards in the listener-adding method and in `setOutput` return early. The frame buffer class reads it as `AbstractSession.shortCircuit` in its loops and guards. The rest of the code base now expects the name `stopFlag`, so I rename the field and every read of it. Keeping the old name alongside as an alias would leave two sources of truth for one switch, and a field cannot forward writes to another. A clean rename is simpler. The semantics stay identical: the same reads, the same `if (b) break` and `if (!flag) return` shapes, and `start` still sets `phase = 2`.

The same rename has to land in AbstractFrameBuffer. That class also gets its own empty literals filled, and it changes in ways that travel with this: its listener calls use the current listener interface method names, and `getProperty` now returns the default when the key is missing. I should grep the project for any remaining `shortCircuit` reference, because a missed one is a compile error rather than a silent bug.

A test should assert that each of the four entries is non-empty and equals the expected value taken from a known-good build. It should not re-derive the value by hand. For the flag, a session with two listeners should have `stop` notify both when `stopFlag` is false and only the first when it is true. Calling `setOutput(null)` should set `closed` and return while the flag is false.